If the activity pauses mid-recording, it comes back still thinking it is recording. The pending auto-stop timer then fires on a recorder that no longer exists, and Capture never offers a fresh start. Also, if another app holds the camera, preparing a recording should fail cleanly so Capture can be tried again.

On pause, the activity releases the media recorder and then the camera, but it leaves isRecording set and the timerTaskVideoRec auto-stop scheduled. After resume, the state says a recording is in progress while the recorder behind it is already gone. The next Capture press probably tries to stop the missing recorder, and the timer probably does the same. So whenever isRecording is true at pause time, I cancel the timer task and clear the flag right after the releases. That way the recording ends together with its recorder, and Capture starts a new one. I clear the state here rather than checking for a null recorder everywhere later, because pause is the one place where the recording actually ends.

In the prepare step, when mCamera is null we fetch it with getCameraInstance(). That can still return null if another app holds the camera, and the code then goes on to build a MediaRecorder around a null camera. I return false right there, which presumably the Capture handler already treats as a prepare failure. A test should pause during a recording, resume, and check that Capture starts a new recording and that no stop fires later. It should also check that a busy camera makes prepare return false without crashing.